Tapping Invite on the main screen should let a user share a referral message that the server produces for them. The user should see a please-wait dialog while the request runs. When the server returns the message, the app opens the system share chooser with that text, which carries the user's id and the app's store link. If the server has nothing to share, for example when there is no user id, the app quietly does nothing. If the server cannot be reached, the user sees the usual error alert. This keeps invite text consistent and under server control.

The main screen has a layoutInvite view, but I still need to check what its click does today. It probably either does nothing useful or shares text built on the device. What I want is a round trip: on tap, show the shared please-wait dialog (the one with txtPleaseWait), ask the backend for the share message for Constant.userId off the main thread, then close the dialog and act on the reply on the main thread. I will follow the pattern the other server-backed screens use, so the dialog, the background call and the error handling match theirs. I will not build a separate mechanism.

There are three outcomes. A non-empty message becomes a chooser intent (Intent.ACTION_CHOOSER) wrapping an ACTION_SEND intent whose EXTRA_TEXT is exactly what the server sent. I won't edit that text on the client, so the server alone decides the wording, the user id and the details?id=com.ixrozo link. An empty or missing message only closes the dialog. There is no chooser, no toast and no extra dialog, because a user without an id has nothing to invite with. A network or parse failure closes the wait dialog and shows an AlertDialog whose message is Constant.exceptionErrorMessage, the same text other screens use. In every case the wait dialog has to be dismissed, including on failure, or the screen stays blocked.

For the test I need a real HTTP endpoint. So other files get a small test-side server, built on the JDK's HttpServer, which answers at the URL the app calls. It returns a message containing the user id when one is given and nothing otherwise. Whether the base URL can point at it without other changes still needs a look. Because the request runs on a real background thread, the test cannot just idle the looper once. My helper taps Invite, checks that the wait dialog is visible, then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the dialog is no longer showing. After the loop it asserts the dialog closed, so a hang fails instead of passing by accident.

The test should pin down three things. With userId "u42", the next started activity is a chooser whose inner text contains "u42" and the store link. With an empty userId, no activity starts and the latest dialog is still the wait dialog itself, which proves no alert appeared. After the server is stopped, a tap leads to an AlertDialog carrying Constant.exceptionErrorMessage. Stopping the server inside finally makes sure the port is released even if an assertion fails.